The UI dispatch code in this class calls setVisibility, setFlags and the SDK version check with bare integers such as 0, 8, 1, 24 and 268435456. Anyone reading or reviewing it has to remember which Android constant each number stands for, and a wrong number would slip by easily. I'd like these calls to use the named Android framework constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same views are shown or hidden, the same intent flags are set, and the same API-level branch is taken.

Right now most branches of the dispatch switch hide or show views by passing raw integers to setVisibility. It passes 8 to hide loading animations like lav_LoadingData, area8Loading and LottieAnimationView_Product_List, and to hide empty sections, and 0 to show containers such as the area views and the empty-list placeholders. The APK install branch compares Build.VERSION.SDK_INT against 24. It then sets flag 1 on the INSTALL_PACKAGE intent and 268435456 on the ACTION_VIEW fallback. All of these values are correct. They just carry no meaning on the page, so a reader has to translate each one by hand.

The fix is to replace each literal with the framework constant it already equals. 8 becomes View.GONE and 0 becomes View.VISIBLE. 24 becomes Build.VERSION_CODES.N. 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the compiled behaviour does not change. View is not imported yet; the file already imports ViewGroup, Intent and Build. So the only other edit is adding an import for android.view.View.

I thought about going further while I'm in here. The case blocks for area2, area3, area4, area5 and area8 are nearly identical. Each checks items.size() >= 3, shows the area, sets a MostProductAdapter, hides the loader and sets the loaded flag. A helper would remove that repetition. The intent action strings "android.intent.action.INSTALL_PACKAGE" and "android.intent.action.VIEW" could also become the Intent constants. I'm leaving both alone for now. Collapsing the area blocks changes structure and would deserve its own review. Mixing it into a pure readability pass would make this change harder to verify as behaviour-preserving. Keeping this to literal-to-constant swaps means every edit can be checked by value alone.

Edge cases are mostly about getting the mapping right. I must not mix up 8 with View.INVISIBLE, which is 4. Swapping GONE for INVISIBLE would change layout, because invisible views still take space. The same goes for the flag on the pre-N branch: 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK and not some other launch flag. On the N-and-above branch, 1 is the read-URI grant the FileProvider content URI needs. The comparison must stay >= against N so devices on API 24 keep taking the content-URI path. The area2 block reads callback.activity into a local before the size check, while the others read it inside the try. I'm keeping that difference as is.

Other files in the project probably use the same bare visibility numbers. Those are worth a look in the same pass so the codebase reads consistently. This class doesn't depend on them, though.

There isn't much logic for a test to pin down, since the values are identical. A useful guard is a Robolectric or instrumented check of a couple of dispatch cases. With three or more items, an area view should end up VISIBLE and its loader GONE; with fewer, the area should be GONE. The invoice list case should leave txtEmptyList VISIBLE only when the result is empty. For the install branch, the intent's flags should equal FLAG_GRANT_READ_URI_PERMISSION on API 24 and up, and FLAG_ACTIVITY_NEW_TASK below that. Those assertions would catch a mis-mapped constant.